The layout and game-view code is hard to follow because many names say the wrong thing. Fields named like dialog or button sizes actually place the side opponents' cards. Fields ending in "Y" hold horizontal trick positions, and "left" and "right" are swapped for the seats. The trump getter is misspelled. Some comments misdescribe the trump suit and the reset seed. I want these names and comments to match what the values really mean, and dead leftovers removed. On-screen behaviour must not change at all, so that future layout work does not rest on misleading names.

Right now ScreenLayout fills dialogHeight with half the height left after two card heights. GameView and BasePlayer use it only as the vertical position of the side seats (players 1 and 3). buttonHeight is 40 density units and is only used as the horizontal inset of those seats from the screen edges. The four trick-landing values are worse. opponentTopY is built from centerX and is used as the x of player 1's trick card. bottomCardY is that card's y. rightCardY is player 3's trick x, and leftCardY is player 3's trick y. ScreenLayout even carries a comment apologising that a horizontal value is stored as a vertical one. In GameView's render, the local for player 1's card is topCard, player 2's is rightCard and player 3's is leftCard. rightCardX is the left seat's x and leftCardX is the right seat's x. None of this is a bug, but every reading has to translate the names.

My plan is a pure rename, with each value named after what it places. The side-seat values become sideSeatY and sideSeatInset. The trick values become leftTrickX/leftTrickY and rightTrickX/rightTrickY. The render locals become leftSeatCard, topSeatCard and rightSeatCard, and leftSeatX, rightSeatX, sideLabelY and topSeatMidY. I am not restructuring the trick point into a per-seat table or merging the repeated label-drawing blocks. That would be worth doing later, but mixing it in would make it harder to confirm the output is identical. I rename the public pieces too. getTriump becomes getTrumpSuit. redrawMovingCard becomes restoreDealtCardFace, because all it does is put the real face bitmap back on the card being dealt, and its backing fields become dealtCard and dealtCardFace. GameActivity calls both methods, in the trump icon load and in onStop, so those call sites must follow. BasePlayer's position methods use the renamed ScreenLayout fields and need the same update. I should search the project for any other callers I have not thought of.

There are small cleanups while I am here. paint1 (grayPaint) is assigned in render and never read, so it goes, and paint2 becomes labelBackgroundPaint. The right-seat x has a dead "0*buttonHeight +" term, so I drop it and keep the same arithmetic. currentHandIndex is declared at the top of the try block but used only as the hand loop counter, so it moves into the for statement. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value spelled readably. Other locals also get clearer names: colorStr becomes cardBackName and cards in addPlayedCard becomes playedInSuit. textH is really a y coordinate, so it becomes textY. GameHolder.setCardBack's parameter becomes cardBackName.

Two comments are wrong. The trumpSuit doc says no card code carries suit 4, which reads as though the trump bonus can never fire. I am rewording it to say 4 is the suit that is always trumps. I still want to check loadResources to make sure that matches how cards are coded. GameHolder.reset's comment says same-millisecond resets pick the same card back, but the random value chooses startingSeat, so it should say starting seat.

The edge cases here are mostly about not changing a value by accident. The swapped names make it easy to wire leftTrickX where rightTrickX belongs, or to flip the seat insets. I will check each new name against the exact expression it replaces. In ScreenLayout the field order does not change, leaving rightTrickY before rightTrickX, and Java field order carries no meaning there anyway. The whitePaint colour-mutation comment and behaviour stay as they are.

A test should pin the positions so the rename is provably neutral. For a fixed width, height and density, trick points for seats 1 and 3 should equal the old expressions built from centerX, centerY, cardWidth, cardHeight and smallButtonSize. BasePlayer's seat positions for orders 1 and 3 should use the 40-density inset and the half-remaining-height y. getTrumpSuit should return the value of trumpSuit. restoreDealtCardFace should restore the saved face bitmap when a deal is interrupted, and do nothing when no card is in flight.